The Google Sheets service behaves badly when several reads run at the same time or when Google pushes back. Two reads that both find the service uninitialized can both start a re-initialization and tie up the small worker pool that initialize needs. Concurrent reads can trip over each other in the read rate limiter. A rate-limited response while loading all options quietly turns into empty option maps instead of being retried. The credential file stream also stays open if parsing the key fails. Reads should stay correct and recover cleanly under concurrency and rate limits.

Today, when the service is not initialized, the re-initialization path reads `lastReinitAttemptTimestamp`, compares it with `REINIT_COOLDOWN_MS`, and then stamps it. Nothing joins the comparison and the stamp into one step. Two reads arriving together can both pass the cooldown check, both stamp, and both submit work. The comment there says `initialize()` runs on the same two-thread pool and that the caller waits at most 30 seconds. If both pool threads are taken by callers waiting on initialize, initialize itself may have nowhere to run until those waits time out. I want the check and the stamp inside one `synchronized (this)` block. Then only one caller goes on to wait, and the other returns false at once and frees its pool thread. I am keeping the wait itself outside the lock so the monitor is never held across a 30-second block.

`checkReadRate` has the same shape of problem. It trims `requestTimestamps` from the front, then inspects it. With two threads, one can drain or poll the deque between another's `isEmpty` check and its `peekFirst`. That gives a null where a long is expected, or a wrong count. Making the whole method synchronized is the simplest fix. The body is short and runs once per read, so serializing it costs little. I prefer this to swapping in a concurrent deque, because the problem is the whole check-then-act sequence and not single operations on the deque. It takes the same monitor as the cooldown block. That is fine, because neither holds it while waiting on anything.

In the all-options read, every exception is caught, logged, and turned into an `AllOptions` with two empty maps. A 429 should not look like "no options". I want a rate-limit error, detected with what I expect is the existing `isRateLimited` check, rethrown wrapped in a RuntimeException so that `retryOnRateLimit` can wait and read again. I still need to confirm that `retryOnRateLimit` unwraps the cause or checks it that way. Any other error keeps today's empty-map fallback.

The credential creation opens a `FileInputStream` and closes it by hand only after `fromStream(...).createScoped(SCOPES)` succeeds. An IOException from parsing skips the close. A try-with-resources closes the stream on every path and returns the scoped credential from inside the block. The outer IOException handler still logs and returns null.

For tests, the jobs test should pin down that a failed read falls back to the stored value and is not kept. It can point the worksheet name at a missing sheet, expect the fallback cooldown, then switch the name back and see the sheet's new value. Ideally I would also cover a 429 during the all-options read being retried rather than producing empty maps. Another case is two concurrent reads during re-initialization, where only one actually attempts it.